After a user taps the rate button in the rate dialog and is sent to the app's store page, the app keeps asking them to rate it. Once a user has gone to the store page, the rate requests should stop for good.

RateDialogFragment builds RateDialog in onCreateDialog. The confirm callback tries to open the store page, catches and prints any exception, and then dismisses. Nothing is stored, so whatever decides whether to show the rate request again has no sign that the user already went to the store. I plan to write the boolean "MAIN_UI_RATE_REQUEST_ALIVE" as true through AppPreferences.getInstance().putBoolean, which persists to the default shared preferences. I will place the write after the try/catch and before dismiss(). That means it is recorded even when launching the store throws, so a failed launch still ends the requests.

The key name and its value come from the caller that gates the request, and I still need to check that code. In particular I need to confirm it reads this exact key and treats true as "stop asking." The class comment also needs updating to describe this. A test should tap confirm and then assert that the preference reads true and that the dialog is gone.